The vocabulary screen sets up its toolbar and tab pages with patterns that no longer match the rest of the classroom screens, which now configure their toolbars through shared per-screen setups. The screen should keep showing its title aligned to the start, with the back button working, no back-icon colouring and no divider under the toolbar. It should also hand its two fixed pages over as a plain read-only list.

Today VocabularyActivity builds its ClassroomPagerAdapter from a mutableListOf<Fragment> holding the strong-words and weak-words VocabularyFragment, in that order. It then calls configureToolbar on the CustomToolbar with the title, false, true and titleGravity = Gravity.START. The other screens (leaderboard, modify assignment, invite students) are moving to configureToolbar overloads in the toolbar package; leaderboard and modify assignment share one, and invite students has its own. I want this screen to use the overload meant for it, which takes title, back icon, back-button flag, a divider flag and the title gravity. So I import that helper and state explicitly that the toolbar has no divider. The helper does not forward the divider flag, and the toolbar draws no divider anyway, so nothing visible should change.

The page list is never changed after it is built, so listOf is enough. The adapter's parameter type probably needs to accept a read-only List, and that still needs a look. The Fragment import then goes unused. The page order must stay as it is, because setTabTitle and the initial tab selection depend on index 0 being strong words and index 1 being weak words. A test should check both tab titles and the starting tab, and that the toolbar title is start-aligned with the back button enabled.